Several helper classes that ComponentsKt leans on have names that say nothing about what they do. There are the empty slot lambdas behind the icon fields and the scaffold defaults, the shared click and back action class, the search field decoration, and the popup drawing block. This makes the component code and its comments hard to follow. Anyone reading why a modifier is clickable, or how SearchInputField or PopupContent is built, has to chase each helper down. I want these helpers to carry descriptive names everywhere they are used, with no change in behaviour.

Today ComponentsKt builds its icon fields (StartIcon, EndIcon, TrailingIcon, LeadingIcon, CloseIcon, MenuIcon, plus one discarded instance) from C.H0 objects indexed 1 to 7. The scaffold defaults, defaultTopBar through defaultPopupHost, use C.H0 with indices 8 to 12. Click and back actions come from C.E_2, built with a small integer selector and a captured state. That happens in the clickable modifiers at selectors 1 and 2 and in the remembered back action at selector 4. SearchInputField decorates its field with M1.c0_2, and PopupContent draws its inner box with C.l_2. None of these names says what the class is. Even the comments have to repeat them ("pairs its own C.H0 index", "C.l_2 is built anew on every run"), and a reader learns nothing from that.

The fix is purely a naming one. I'll rename C.H0 to EmptySlot, since every use wraps an empty composable slot chosen by index. C.E_2 becomes ClickActions, because each instance is an action selected by its integer and bound to one captured state. M1.c0_2 becomes SearchFieldDecoration, and C.l_2 becomes PopupDrawBlock. I'll update the explanatory comments at the same time so they name the same classes the code does. I considered just adding comments that explain each cryptic name where it's used. That leaves the confusion at every other call site, and these helpers are shared widely, so renaming the types is the better fix.

Constructor arguments must stay exactly as they are. The selector integers are 1 through 12 for the slots and 1, 2, 4 for the actions in this file. The Y.f_2 keys such as 850027511 and -1204357213 stay as they are too, along with the false flags and the trailing 2 and 4 arguments on the decoration and draw block. The Y.k_2.d key -1561983896 around the decoration doesn't change either. The integer selects behaviour inside these multi-case classes, so a shifted index would quietly swap one slot or action for another. The conditions around them stay as well. The first clickable is still built only when enabled and onClick is non-null, the second only when enabled, and the back action is rebuilt only when its state changes or on the empty marker.

Other files construct the same classes and must move in step, or the project won't compile. ContentLambda creates C.E_2 with selectors 7 and 13. SettingsPagerContent and LinkCardContent use a similar multi-case action class in package A, A.g_2, with selectors 14 and 15. I'll give that one the matching ClickActions name so the two read alike. There is also P2.E_2, the holder of the four composition locals that ColumnContent provides and ScaffoldKt reads. That moves to app.interaction.PressableColors, with fields primaryTint, secondaryTint, surfaceTint and errorTint replacing a, b, c and d. The ScaffoldKt comment that names it needs the same update. Probably more call sites exist beyond these, so I'll search the whole project for every old name before finishing.

One edge case is the closing note that lists alternate names callers use, such as "SmallBadge and CloseIcon = Card". It refers to the public functions, not the helpers, so it stays. I also have to avoid partial textual replacement. E_2 appears as a suffix in other identifiers like P2.E_2, so each rename has to target the exact qualified class and not a substring.

A test should pin down that behaviour is identical. Each public slot field and scaffold default should still compose to nothing. A clickable Card should fire onClick only when enabled with a non-null action. The back action should still route to onExpandedChange. SearchInputField should still show MenuIcon in its decoration, and PopupContent should still draw with popupColor and the 16 corner shape. A clean compile across all the touched files is the first check that no stale reference remains.